In the offer detail screen, when the fragment is reused for a different offer, the instructions and terms sections can stay hidden even though the new offer has them. Refreshing the offer can also leave the old expiry countdown timer running next to the new one. Each offer should show its own sections and exactly one countdown.

Right now the binding code hides mCommDivider1 and mCommInstructions when instructions is empty, and mCommDivider3 and mCommTOS when terms is empty. Nothing ever makes them visible again. Once a view has been bound to an offer without instructions or terms, a later offer that has them still shows those sections hidden. The fix is to add explicit else branches that set them to VISIBLE, so visibility always follows the current data. That is simpler than resetting every view up front, and it keeps each pair of views handled in one place.

In the offer-update path, setExpiryCountdownTime(offer) is called on every refresh. The existing mMinuteTimer is probably never stopped, so timers pile up and update the countdown twice. I'll cancel the timer and set it to null just before rescheduling. The null check covers the first bind.

A test should bind an offer without terms and then one with terms, and check that the sections come back. It should also refresh twice and check that only one timer is active.